The online game plugin keeps the server's display name in a field called `name3`, exposed through `getName3()`. The name says nothing about what it holds. It should be renamed so callers building titles, tabs and file names can see they are getting the server's name.

In `OnlineGame.onConnected()` the plugin fills `name3` from `queryString(1)`, next to the author from index 2, the key from index 0 and the url from index 3. Its getter `getName3()` is read in many places. The turn-based list uses it to format the inbox, running and my-turn tab headers and as its title. The ready listeners pass it to `initOnce` and `setInfoItem`. `ActTurnBasedGame` uses it as the prefix of suggested SGF file names. `ActGameTb` puts it in the settings menu title and the activity title. Every caller treats it as the server's name, so `serverName` with `getServerName()` fits, in line with `getAuthor()` and `getKey()`.

This is a pure rename. The query index and the package-private visibility stay as they are, so behavior does not change. Every caller of `getName3()` has to switch to the new name in the same step. The build will catch any caller I miss. No new test is needed beyond the existing ones still compiling and passing.